The transaction history screen has a few confusingly named members that make it harder to read and maintain. The field holding the last reported progress value is named like a constant. The helper that animates the progress bar has an unclear numbered name. The public intent-extra key constant for choosing the page type carries a typo ("UTL" instead of "URL"). Please give these clear, conventional names. Callers that build the intent must keep working, and intents already in flight must keep working, so the extra's underlying string value must not change. Behaviour should stay exactly the same.

Right now the activity keeps the last progress value in a mutable private var called PROGRESS. Its uppercase name reads like a constant, even though it is reassigned on every onProgressChanged callback and used as the start value of the ObjectAnimator. The method that does this work is setProgress2. The "2" is unclear and says nothing about its role; it clears the progress bar's animation, animates from the stored value to progress / 100f, sets progressBar.progress, records the new value, and hides the bar when it reaches 100. Also, the companion constant EXTRA_UTL_TYPE is misspelled, and it is what selects between ETH_TYPE, TX_HASH_TYPE and the token page.

I'll rename the var to lastProgress and the method to updateProgress. Both are private, so the only call site is probably the WebChromeClient callback in this file, which I'll update. I want the var rename in particular because the comment above it already calls it "the last progress value received."

The constant is public, so renaming it to EXTRA_URL_TYPE means every Kotlin or Java caller that puts this extra still needs a look and an update in the same build. The key string I'll leave as "extra_utl_type", keeping the typo. Changing the value would quietly break any intent built with the literal string, or any intent that arrives with the old key, and those would fall back to ETH_TYPE. That fallback would be silent, so keeping the value is the conservative choice. I could add a deprecated alias under the old name, but the constant lives in one place and callers can be fixed directly, so an alias would only add clutter.

Nothing about runtime behaviour should change. A test can pin that down. An intent carrying TX_HASH_TYPE under EXTRA_URL_TYPE should still load the transaction detail URL. A missing extra should still default to address history. The constant's value should still equal "extra_utl_type".